When a user signs up, logs in or starts the app, this device's installation is tied to the user but never joins the "global" push channel. Broadcasts sent to everyone therefore miss these devices. Signed-in devices should be on "global".

Today setupUser sets the analytics user id, puts the user on the current ParseInstallation and saves it in the background. That is enough for the "push" cloud function to reach the user's own installations. Nothing puts the installation on a channel, so anything sent to "global" skips it. The comment already says log-out removes the user. It probably also leaves "global", but I still need to check the log-out path so the two stay symmetric. I'll update the comment to say so.

I'll call ParsePush.subscribeInBackground("global") right after the save, rather than adding to the installation's channels by hand. It is the standard call and takes care of saving the channel itself. It is idempotent, so calling it on every app start is harmless. The splash router test should wait until the installation that carries the user has "channels" equal to ["global"], not just check that one such installation exists.